When a user changes a setting such as the theme on another device and then returns to the app, nothing confirms that the app picks up the new value. The session tests only drive the app forward through taps, typing and links, and cannot simulate leaving and coming back. The test helper for acting as another client also cannot send a request body. We need a test showing that settings sync when the app resumes.

Today the `status` helper in SessionJobsTest opens a plain HttpURLConnection, sets the method and bearer header, and returns the response code. It never writes a body. To change settings "from another device" I need a PATCH to /api/v1/me carrying JSON like a dark theme value, and HttpURLConnection is an awkward fit for that. Its method setter probably rejects PATCH, and writing a body means output streams. So I'm rewriting the helper on OkHttp: build a Request with the Authorization header, attach the optional body as application/json, and return the code inside `use` so the response closes. GET requests keep a null body, so existing callers behave as before. OkHttp is probably already on the test classpath, but that still needs a check.

The other half is simulating the user stepping away. In the session driver I'm adding `away()`, which pauses, stops, restarts and resumes the activity controller and then settles. It is also reachable as an `away` script step, and the usage comment mentions it. The new test signs in, opens More then Settings, and PATCHes the theme with the server's ready token. It then calls `away()` and asserts the screen shows the Dark FilterChip selected. That pins down that resume triggers a settings refetch, not just initial load. I'm matching the selection with a regex, so spacing between the chip and its text doesn't make the check brittle.